The `oriented` helper in the trunk vine decorator first stores the result of its switch back into the `vine` parameter and then returns it. That is a needless extra step. I want the helper to hand back the switch result directly, with the orientation behaviour exactly the same, so that it reads plainly.

Right now `oriented` takes a `BlockState` and a `Direction` and switches on the face. SOUTH rotates the state by CLOCKWISE_180 through `vine.m_60734_().m_6843_`. EAST rotates it by CLOCKWISE_90. Every other face except WEST, including NORTH and the non-horizontal ones, falls to the default arm and returns the state unchanged. Putting the result back into the parameter before returning adds nothing. A switch expression can be returned directly, so I'll return it and leave every case arm and the comment about rotation being relative to the default state as they are.

The same cleanup fits the leaf and fruit decorators, whose `oriented` helpers have the same shape. It also fits the small dead-local removals elsewhere, such as the unused x/y/z coordinates in `TheCureItem` and the temporary list in `GodSetMobEffect`. No behaviour moves, so a test only needs to pin down that each face still maps to the same rotated state, with NORTH and UP/DOWN returning the input.